PreviewCache seeds its folder-documents state flow with an initial empty value, but the code no longer compiles or links because the empty state is now reached through the companion accessor. The cache should again start from the shared empty state without breaking the build.

In its constructor, PreviewCache combines the sync state holder's state and ops with refreshName. It maps the result with mapLatest and converts it into a state flow through cb.y0_2.r, using FolderDocumentsState.EMPTY as the initial value. That static field reference is the problem. FolderDocumentsState probably now exposes the empty instance only through its Companion, as a Kotlin-declared constant without a JVM field would. So the constructor has to get it via FolderDocumentsState.Companion.getEMPTY().

I keep the same instance and the same place in the flow setup. I could build a fresh empty state locally, but the shared singleton keeps equality checks and distinctness in the state flow consistent with other consumers.

Other call sites that read FolderDocumentsState.EMPTY directly probably need the same switch, and those still need a look. A test should check that a freshly built PreviewCache exposes a state value equal to the companion's empty state before any upstream emission.